The notification vibration setting is ignored or can break: incoming push notifications read the vibrate preference as text. The Settings toggle probably saves it as a true/false value. Notifications should vibrate exactly when that setting is on, and vibrate when the user has never touched it.

Right now MyGcmListenerService reads the notification_vibrate key through CommonUtils.getStringPref, with an empty string as the default, and only calls setVibrate when the result is non-empty. The vibration toggle in Settings probably stores this key as a boolean, so the string read never matches it. It either fails on the type mismatch or falls back to empty, and then a user who has vibration switched on gets silent notifications. It also means a fresh install never vibrates. I'll read the key with getBoolPref, defaulting to true so an unset preference vibrates, and map the result to "on" or "". That keeps the existing length check and its comment valid without reshaping the block.

I still need to confirm which type the Settings screen actually writes for this key. A test should cover three cases. With the toggle off, a received message posts a notification with no vibrate pattern. With it on, the pattern is set. With nothing stored, the default also vibrates.